The per-field URL decoding in the admin request parsing is cluttered with type checks on every key and value, even though the split request fields are probably always strings. The decode step should read plainly as decoding string pairs and give the same decoded output for normal requests.

Right now the loop over inputVars checks each key and each value with instanceof String. A string is turned back into ISO_8859_1 bytes and run through LocaleUtil.urlDecode. Anything else is copied into decodedVars untouched. That fallback makes the loop harder to read and hints that non-string fields can occur, which I doubt. I still need to confirm that the code filling inputVars before this point only ever stores strings. If it does, I can cast the key and value to String and decode both inline. If it does not, the cast will now throw ClassCastException where the old code passed the entry through.

Null values are not a new problem. decodedVars is a Hashtable, which rejects nulls, so a null value already failed at put. It will now fail slightly earlier, in getBytes. A test should pin down that a request with percent-encoded and plus-encoded keys and values decodes to the same map as before. It should also cover a field whose bytes are outside ASCII, so that the ISO_8859_1 round trip is exercised.